The like button on the opus detail view can stop responding. If it is tapped while liking is not allowed, it never becomes tappable again for that view, even after liking becomes possible. A tap when liking is not allowed should do nothing and leave the button working. The same file also builds the list of image URLs for the preview in three copies, and constructs the activity text view twice in a row. Those should be tidied up while the like handler is being fixed, with no change in behaviour.

In the likeLayout click handler, the code logs the analytics event and then calls likeLayout.setClickable(false) before it checks canLike. When canLike is false it returns straight away, so nothing turns clickability back on. A comment says it comes back once the like state is applied or when playLikeAnimation's animator set ends, but neither happens on that early-return path. One tap while liking is blocked leaves the button dead. On the normal path the handler toggles the like, tells opusDetailListener, calls setLiked, and then sets clickable to true within the same synchronous call. So disabling the button there does not guard against anything, because no second click can arrive in between.

I could move setClickable(false) below the canLike check, but that still means disabling and re-enabling inside one call, which does nothing. The simpler fix is to drop both setClickable calls and the comment that explains them, so the button's clickability is never touched by this handler. I still need to check whether playLikeAnimation or its animator listener sets clickability. If it does, that code needs a look too, because it should not be the only thing that turns the button back on. Calling setClickable(true) from there would be harmless once nothing disables the button.

While I am in the file, the touch handler repeats the same loop three times, once each for the gif cover, the image pager and the single cover image. Each copy builds a String array from articleInfo.img urls. I will move that into one private helper that returns the array, and pass its result to showImagePreview with the same start positions as now: 0, imagePager.getCurPosition() and imageIndex. Every caller already checks that articleInfo and articleInfo.img are not null, so the helper can assume both are set and say so in its doc comment. I will also remove the first of the two activityText assignments. It creates a TextView from getContext() that is thrown away at once by the one built from context.

A test should tap like while canLike is false, then make canLike true and tap again. The second tap must toggle is_like, call setLiked, and notify opusDetailListener. It should also confirm that image preview still opens at the right index for each of the three visible states.